The viewer and whiteboard code is cluttered with small redundancies. Single-use temporaries only hand a value to the next call. Intermediate char arrays and readers sit around just to rebuild an in-memory document. Some variables are never used, such as an unused Font, a stray System.out writer, a never-set description string and a BufferedWriter that nothing writes through. There are also needless new String(...) copies and String.valueOf calls. The code should read more plainly and compile without these dead locals and unused imports, with no change in what the applet and its components do.

In this file, the document setup path, the set-document path and the property-change handler each copy userStyleSheetURI into a local called style and pass that to dc.setUserStyleSheetURI. The local adds nothing. The comment near the first site says the context takes the stylesheet URI as it stands at setup, and passing the field directly keeps that read at the same moment. In the generator-to-document path, the output of svgGen.stream goes into a CharArrayWriter, then a char array, then a CharArrayReader, then a BufferedReader, with each step in its own local. Nesting the constructors gives the same reader and drops two names that nothing else uses.

I'm not changing the structure further. I could factor the repeated setUserAgent, setUserStyleSheetURI, setSVGContext and domViewer sequence into a helper, but that is more than a cleanup. The goal is to leave behaviour identical, so I inline only. The ordering matters: caw.toCharArray() still runs after svgGen.stream(bw, true) returns, so the reader sees the same content as before.

The companion files get the same treatment. WhiteBoardComp has three such reader chains and an unused OutputStreamWriter. One method also has a BufferedWriter that nothing writes through, since XmlWriter writes straight to the CharArrayWriter, so removing it along with its flush and close is harmless. Elsewhere there are unused locals and an unused import to drop. There is no new behaviour to test. The check is that everything compiles and that loading a document and building the whiteboard documents still parse the same content with the user stylesheet applied.